The block-swapping branches of the upgraded hellsword's right-click procedure each copy the old block's properties onto the replacement state with a hand-written loop. That loop declares an explicit Guava UnmodifiableIterator over the property map's entry set and calls hasNext and next by hand. This makes the file depend on a Guava-specific type for a plain iteration, and it makes seven copies of the same loop harder to read and keep in sync. I want these loops written as ordinary Java iteration with no Guava import. Behaviour must not change: the same properties carry over, and rejected values are still silently skipped.

Each block-replacement branch in UpgradedHellswordRightClickedOnBlockProcedure builds a new state _bs from a target block's default, reads the current state _bso at _bp, and walks _bso.func_206871_b().entrySet(). For each entry it looks up a property of the same name (via func_177701_a) on the new block's state container. If the property exists and _bs has a value for it, the code tries func_206870_a with the old value and swallows any exception. The walk is spelled with an explicit UnmodifiableIterator<Map.Entry<Property<?>, Comparable<?>>> plus a manual next() call. That pattern repeats in every branch I am touching: the ones swapping to Blocks.field_196611_F, field_150424_aL, field_150480_ab, field_235377_mq_, field_150360_v, field_150350_a, and one more between field_150424_aL and field_150480_ab.

The explicit iterator adds nothing. The loop never calls remove, and it never does anything else that needs the iterator handle. It only declares the variable as UnmodifiableIterator, which ties the code to com.google.common.collect for a type annotation. An enhanced for over the entry set does exactly the same traversal in the same order. It gives me a Map.Entry<Property<?>, Comparable<?>> per step and drops the import. I also drop the redundant parentheses around entry.getKey() in the name lookup while I'm here. The call chain stays the same.

I considered pulling the whole copy-properties block into a shared helper, since the same code appears in every branch. I'm not doing that now. The goal is a narrow, mechanical cleanup that leaves every branch's shape intact. A helper would also have to carry the raw Property and Comparable casts and the swallowed exception, which is a bigger change to review. Only the loop header and the Guava import change. The body of each loop stays as it is: the null check on _property, the _bs.func_177229_b(_property) != null guard, the try around func_206870_a, and the raw cast of entry.getValue().

On edge cases, the iteration source is still the old state's map, so properties the new block has but the old one lacks keep their defaults, as the comments say. Properties matched by name whose value the new property rejects still throw inside the try and are skipped. Traversal order comes from the map's own iterator either way, so the order in which values are applied is unchanged. Since setting one property never depends on another here, order would not matter anyway. The comments that explain this behaviour stay accurate and should remain.

Beyond the loops, the only other change in this file is removing the com.google.common.collect.UnmodifiableIterator import. After the edit nothing in the file should reference it, so I'll check that no other branch still uses the old form. Java.util.Map stays, because the enhanced for still names Map.Entry. Whether other procedure files use the same pattern is worth a look, but that is outside this change.

A test should pin down that behaviour is unchanged. One case: right-clicking a block whose state has a property shared by name with the target block, for example a facing or axis value, should produce the target block carrying that value. Another case: a shared name whose old value is invalid for the new property should leave the default without throwing. A third: a target with no matching properties, such as air via field_150350_a, should end up as its plain default state.